The list's scroll observer never reacts when conversations are inserted, moved or removed at the top of the list. Its callbacks do not match the RecyclerView observer API, so the top rows are not re-bound after such changes. When a change touches position 0, those nearby rows should be refreshed so they show correctly.

ListScrollObserver extends RecyclerView.AdapterDataObserver, but its overriding methods are named d, e and f, and they call fragment.adapter.k. These names are unclear and match nothing in the framework's observer or adapter API, so the class cannot work as an observer. The move handler is also the wrong shape. It takes (position, itemCount), while a move reports a from position, a to position and a count. Its else branch tests itemCount == 0 and then starts the refresh at itemCount, which only makes sense if that value is really the destination position.

I will rename the three methods to onItemRangeInserted, onItemRangeMoved (fromPosition, toPosition, itemCount) and onItemRangeRemoved, and call notifyItemRangeChanged. The existing ranges stay as they are: itemCount + 2 rows from 0 for inserts and removals, and 3 rows from 0 for moves from or to the top. Two things still need a look: whether these ranges can run past the end of a short list, and where the observer gets registered now that the fragment drives the adapter through paging load states. A test should check that an insert, removal or move at position 0 leads to a range-change notification starting at 0, and that changes elsewhere lead to none.